An encrypted REST request can claim one transmission public key id in its body while its transmission key was encrypted under another. The id is read once when the request is built and again later, when the deferred callable runs. If the provider's id changes in between, the server cannot decrypt the request. Each request should use one id consistently for both.

Right now the transmission key is ECIES-encrypted eagerly. `eciesEncryptTransmissionKey` reads `restTransmissionKeyProvider.transmissionPublicKeyId` itself to look up the public key. The request body is built later, inside `Observable.fromCallable`, and passes `restTransmissionKeyProvider.transmissionPublicKeyId` to `createApiRequest` as a second, separate read. The comment says a key_id retry relies on the provider's id changing. So the id can probably change between building and subscribing. That is most likely when an earlier request's retry updates the provider while this observable is still waiting. The encrypted key then no longer matches the id the server uses to decrypt it.

I'll read the id into a local once, before encrypting. I'll give `eciesEncryptTransmissionKey` a parameter for it and pass the same local into `createApiRequest`. I considered moving the encryption inside the callable instead, but that changes when the work happens and is a bigger change. Capturing the value keeps the existing flow and the retry behaviour: each call still takes a fresh id. A test should stub the provider to return one id at build time and a different one before subscription. It should then check that the id sent in the request and the public key used for encryption are the same.